The scanner slot in the scene-1 setup builds its ListMatcher from a PairPlaceholder, which is not a real pair-list utility. The matcher should instead get a genuine typed list holding thief_1 and thief_2, in that order, so the scanner check works and compiles cleanly.

Today the scanner BoneSlotEntity is configured through setSingleEntity with a new ListMatcher built around PairPlaceholder.of(thief_1, thief_2). The project already has PairListHelper, whose asPairList wraps two arguments, in order, in an unmodifiable list from ImmutableListFactory. Its signature is becoming generic (<T> List<T> asPairList(T, T)), so the two SpineAnimationEntity3 casts infer a List<SpineAnimationEntity3> with no raw-type warnings. Calling that helper is better than keeping a one-off placeholder: it matches how pair lists get built elsewhere. I still need to check whether other call sites use PairPlaceholder and whether it can go.

The order matters, because the helper keeps thief_1 first and thief_2 second, and ListMatcher may compare by position. That needs a look. The press action that hides the scanner shadow stays as it is. A test should pin down that the scanner matches exactly those two thief entities, in order, and that the list cannot be modified.